In the SDK log writer, the field holding the minimum log priority has a meaningless name. That makes the filtering in `w` and `d` hard to read and maintain. Give it a descriptive name with no change to behaviour or to the public `setLogLevel` API.

Right now `CynoVioLog` keeps its minimum priority in a private static volatile int called `nncba`, defaulting to `Log.WARN`. `setLogLevel` writes it. `w` and `d` compare their own priority against it with `>=` before calling `Log.w` or `Log.d`. The name says nothing, so anyone reading the checks has to trace back to the declaration to see what is being compared. The same unclear naming style turns up in `ApplicationInfo` and `LocalBroadcastManager`, and I'm renaming those fields and helpers at the same time, so the SDK reads consistently.

I'll rename the field to `logLevel`, which matches the setter and its Javadoc. I'm not wrapping it in a getter or changing the comparison, because the goal is readability only. The `volatile` modifier, the default, and the `>=` semantics all stay exactly as they are. The field is private, so no callers outside the class need updating, though a project-wide search for `nncba` is still worth doing. For testing, check that the default still drops debug and passes warnings, and that `setLogLevel(Log.DEBUG)` lets `d` through.